When the Crashlytics settings flow continues after an earlier step succeeds, nothing loads fresh settings from the network and applies them, so the app keeps running on stale or missing settings. A success step is needed that waits for the network load and, when it returns settings, parses them, caches them, records the build identifier, makes them current and resolves the pending settings task. This keeps crash reporting configured correctly.

The multi-kind holder already carries a CrashlyticsWorkers in primary and, for this kind, a SettingsController in secondary. What is missing is a Task success step for the settings chain. I will make the holder implement SuccessContinuation so it can be passed directly to onSuccessTask, the same way the other multi-kind holders do. It follows the pattern of storing context in primary and secondary and casting per kind, rather than adding a dedicated class. In then(), I submit a LoadTask (kind 5, pointing back at this holder) to the network executor and block on get(). The load probably does the HTTP fetch. That means this continuation must run on a background executor, never on the main thread. InterruptedException and ExecutionException propagate to the Task machinery, as does JSONException from parsing.

If the JSON is non-null, the order matters. I parse it, write the cache with expiresAtMillis before changing anything in memory, log it, store the instance identifier from settingsRequest, set controller.settings, and only then trySetResult on the settingsTask's completer. That way listeners never see settings that are not yet persisted. A null result is a valid outcome: the current settings stay as they are and I still return a completed task, so the chain does not stall. Tests should check the null path (no cache write, task completes), the non-null path (cache written, settings swapped, task resolved), and that calling this on a holder of another kind fails with a ClassCastException.